The project does not build as it stands. The model classes and presenters no longer match the success-callback signatures that RequestResultObserver and ModelCallback declare. SelectBankModel's two bank queries have to agree with those base types again so the app compiles and bank selection works.

In SelectBankModel, getBank and the second paged query each pass an anonymous RequestResultObserver<BaseHttpEntity<TradeEntity>>. Both override onSuccess as an unbounded generic, fun <T> onSuccess(t: T), and hand t on to modelCallback. The sibling models (SelectTradeModel, BaseModel, UploadFile, NlLpcInformationModel, PrivateInforModel, CorporateInfoModel, ChangePswModel) are all moving to fun <T : Any> onSuccess(t: T). So the base observer's abstract method probably carries a non-null upper bound now. An override whose type parameter bounds differ from the base method's doesn't override it, and that is why compilation fails. I could loosen the base back to an unbounded T. But every other observer is being aligned on T : Any, and a non-null payload fits what onSuccess delivers, so I'll match it.

The fix is purely about signatures, and the bodies stay the same. An absent map key still becomes a null argument to getBank, and nothing here rejects it. I'm not changing that. Once the signatures match, the check is simply that the module compiles alongside the presenters' updated ModelCallback overrides. A test could confirm that a stubbed successful getBank response reaches modelCallback.onSuccess unchanged.